The payment-result broadcast receiver in ApplyShopPayActivity, and the one in the service-apply web view screen, are registered with no exported/not-exported choice. On Android 14 and later, dynamically registered receivers must declare this. These payment broadcasts should only reach the app's own receivers, on all supported API levels.

Right now ApplyShopPayActivity builds an IntentFilter for "com.android.daoway.ACTION_ODRDER_PAYMENT" and calls the plain registerReceiver with it, passing no flags. Newer platforms require context-registered receivers for non-system broadcasts to state whether they are exported. Without that flag, an app targeting Android 14 probably fails at registration time. The payment result is an in-app signal, so the receiver has no reason to be visible to other apps. ServiceApplyWebviewActivity has the same pattern with its PaymentReceiver, so I'll fix both the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes a flags int. The framework version only exists on newer API levels. ContextCompat handles older devices without me writing version checks. I still need to check that whoever sends ACTION_ODRDER_PAYMENT sends it from inside the app, because a not-exported receiver won't get it otherwise. A test should confirm the payment result still reaches both activities after a payment, with no crash on registration.